When renaming a folder fails, the SQLException thrown by FolderRepository carries no SQL state. Callers cannot tell a constraint violation, such as a duplicate folder name, from any other failure. The underlying database error's SQL state should appear on the wrapping exception.

The rename method catches any Exception from the jOOQ update and rethrows it as a new SQLException. That exception gets the message and the cause, but its SQL state is null. A caller that wants to react to the reason for the failure, for example a unique-name conflict, would have to walk the cause chain itself. The driver's SQLException is probably wrapped inside a jOOQ DataAccessException, so it can sit one or more levels down.

I'll add a small static helper that walks getCause() from the caught throwable and returns the SQL state of the first SQLException it finds, or null if there is none. I'll pass that value to the SQLException(String, String, Throwable) constructor. The message and the cause stay as they are. Returning null is the right fallback because it matches the current behaviour. A test should make the update fail with a nested SQLException and assert that the rethrown exception reports the same getSQLState(). It should also check that an exception with no SQLException in its cause chain still yields a null state.